The registration screen loses the hotspot value whenever the activity is destroyed partway through, so a resumed registration comes back without it. After a successful registration, the code that was just used is saved again on exit and shows up next time. Both should behave correctly.

Today onDestroy saves i_account, code and attempts to shared preferences, but not hotspot. The success path does remove hotspotPref, so the value clearly belongs to the saved state; it is just never written. I add hotspot to the onDestroy writes alongside the others. The second problem comes from the same method. The success path removes codePref, attemptsPref and hotspotPref and finishes with RESULT_OK. But the fields still hold their values, so the later onDestroy writes the consumed code straight back.

To fix that, I clear this.code on success instead of adding a "registered" flag that onDestroy would have to check. I still need to confirm that Util.writeSharedPref with a null value removes the key or stores nothing harmful. attempts and hotspot are also written again after success, which needs a look too. A test should rotate or destroy the activity mid-flow and check that hotspot is restored. It should then complete registration, destroy the activity, and check that codePref is absent.